Tapping a widget entry for an app that is not installed crashes instead of producing a usable intent. Even when the app is installed, the intent no longer asks for a new task. Opening an installed app that has no launcher activity also crashes. Widget app entries should always yield a new-task intent aimed at the package, and unlaunchable apps should fail cleanly.

In the widget `APP` branch, the code builds an `ACTION_MAIN` intent and sets `FLAG_ACTIVITY_NEW_TASK`. It then immediately overwrites that intent with `getLaunchIntentForPackage(widgetAction.getCommand())`. So the flag is thrown away for installed apps. For a package that is not installed the result is null, and `addCategory` throws. I'll ask for the launch intent first. If it is null, I'll fall back to an `ACTION_MAIN` intent with `setPackage(command)`, so the caller still gets an intent tied to that package. On either path I'll use `addFlags` for `FLAG_ACTIVITY_NEW_TASK`, not `setFlags`, so flags already on the launch intent are kept.

The app-action path has the same null risk. An installed package with no launcher activity returns null there too. I'll throw `ContainerException` with the existing `msg` instead of hitting a null dereference, and I still need to check that callers handle it the way they handle other failures. The mod web-view launch also starts an activity with only `CLEAR_TASK`, so it needs `NEW_TASK` as well. A test should call `getIntent` through `ContainerController` for a missing package. It should assert that the returned intent carries that package and has `FLAG_ACTIVITY_NEW_TASK` set.